The screen walk test checks classic Android views and Compose nodes in two separate loops. Each loop repeats the same steps of printing a control and passing it to `note`. The duplication makes it easy for the two paths to drift apart when one is changed. I want both kinds of shown controls to go through a single reporting path, with the same output and the same checks as now.

Right now, after the window checks, the walk goes over `views(root)`. It keeps views that are shown and display something, and it drops scrolling ones that fall off `screen`. Each kept view is printed with its `place` and then passed to `note` with `scrolls(view)` and `covered(root, view, place)`. A second loop then goes over `nodes(root)` whose host place meets the screen. It computes `place(host, node)` and does the same print and `note`, except that `covered` takes the host view. The bodies differ only in where the description, place, scroll flag and covering view come from. I mean to collect both sources into one list of a small private data class holding what, place, scrolls and view, and then run one loop over that list.

For a Compose node, the view field has to carry the host, because the coverage check works on views. The views come first and the nodes follow, so the printed order stays as it is now. The filters stay the same. A test should pin down that the log lines and the faults for a screen that mixes views and Compose content match what the two loops produced before.